When a match is ended from the menu before either side has won more sets, for example a badminton game finished mid-set while one side leads on points, the scoreboard's result banner names no winner. The saved record does name the leader, so the screen and history disagree about the same match. The result shown on screen should name the same side the record stores. Ties should still show no winner. The screen also carries an empty, invisible element that exists only so a test can see that a save happened. That should go, and the test should check the stored record instead.

Today there are two ways of deciding the winner. When the view model builds the record, it compares sets first. If the sets are level, it falls back to games for the tennis family (leftGames and rightGames) or to the running score for the other sports (leftScore and rightScore), and gives null only when both are level. The composable's banner in ScoreBoardScreen compares only leftSets and rightSets. So any finish with level sets leaves the banner without a name, even when the stored winner is set.

I want one source of truth. I'll pull the rule out of the record builder into a public method on ScoreboardViewModel that takes a TennisState and returns a TeamType, or null when level. The record builder will call it. The screen will map TEAM1 to leftName and TEAM2 to rightName. I could copy the fallback logic into the composable instead, but that is how the two drifted apart. The tennis-or-not choice depends on the game type, which the view model already holds, so the rule belongs there. The method reads gameType with a non-null assertion. The screen returns early when gameType is null, so that path is covered. The record path probably always has a type by then, but I should confirm. The screen also needs to import TeamType.

The savedRecordId flow is only set when a finished state is saved. Its only consumer is an empty Text tagged "score_saved" that the test waits for. That is UI existing for a test. I'll remove the flow, the assignment after repository.save, the collected state, the Text, and the LocalContext value, which the screen no longer uses.

The badminton test should then check the banner text on "score_result" and poll the DAO until there is exactly one record whose status is null. The builder stores "draft" while the match runs and null once it is finished, so a null status is the real signal the save finished. The test must also pin down that an early finish with level sets still shows the leading side's name.